The profile info rows and the personal-info section do not build today: the section reads a user-info type that does not exist, and the row calls a spacer that cannot be resolved. The new edit-info page reuses these rows, so they need to compile and render as before.

Today infoListItem draws an icon, a 12dp gap through HorizontalSpacer, then a label fixed at 60dp so values line up across rows. personalInfoSection reads info.hometown and info.career from a UserBirthInfo, falling back to "北京" and "无" when they are empty. Neither that spacer nor the type seems to resolve, and EditInfoPage now reuses infoListItem for its rows, so the file has to build. I will switch the gap to FixedSpacer(12.dp), keeping the same 12dp. I still need to check that FixedSpacer gives a horizontal gap inside a Row.

I will define the type here as a data class whose fields all default to empty strings, so callers can build it with only the fields they have. Hometown is a derived getter that returns city rather than a second field, so there is one place to store the place and the two cannot disagree. Because of the defaults, a new instance shows "北京" and "无" in personalInfoSection. A test should pin down that hometown follows city and that those empty-value fallbacks show.